The attachment save and load helpers still use the old names for the holder interface, the section file store, the section header and section data classes, and the checked exception thrown on a failed write. The rest of the scheduling code, including the schedule loader and the XML writers, now uses the new names. Until this class follows suit, the project does not build consistently. Please bring the attachment helpers in line with the new names. How attachments are written and read back must not change, so existing schedule files with attachments keep loading.

The attachment code does four jobs. saveAttachments walks every attachment type from AbstractAttachment.getAttachmentTypes() across the given holder lists, skipping null lists. It collects the attachments into a HashSet so that a shared one is written only once. It then writes each one as its own section, named and typed with a zero-width space followed by the attachment id and stamped with SECTION_VERSION. loadAttachments reads such a section back and checks it against MIN_VERSION. writeAttachments and readAttachments link items to attachment numbers inside the XML. Between them, the four depend on the holder interface, the file store, the section header and section data classes, and the checked write exception. Those types now go by new names in the rest of the codebase.

What is wrong is naming drift, not behaviour. The schedule loader now takes a ScheduleDocument and an EpsfFile. Its loadSection receives a SectionMap and a Section and declares LicenseException. The XML writers declare LicenseException as well. This class still asks for AttachmentHolder, SectionStore, SectionHeader, SectionData and StripBoardException, so callers that pass the new types no longer match its signatures. I map each name directly. AttachmentHolder becomes Attachment2, SectionStore becomes EpsfFile, SectionHeader becomes SectionMap, SectionData becomes Section, and StripBoardException becomes LicenseException. This applies to the parameters, the local variables, the loop variable types and the throws clause.

I could keep the old names alive as thin aliases or subclasses so this file need not change. That would leave two names for each concept and hide the drift instead of fixing it, so I rename in place. The method names and their parameter order stay exactly as they are. The same holds for the section tag format, the version string, the version check and the XML element names. Files already on disk therefore keep loading, because nothing that is written to a file changes.

There are a few things to watch. The exception rename changes a checked throws clause on a public method, so every caller of saveAttachments now has to catch or declare LicenseException. The save path in the schedule writer probably needs a look for that. The getters and setters called on the renamed types must also exist under the same names: hasAttachments and getAttachmentList on Attachment2, setNameString, setTypeString and setVersionString on SectionMap, the Section(boolean) constructor and getSectionData(false) on Section, and addSectionMap on EpsfFile. I expect they do, but I will check them when compiling. The remaining references to the old names elsewhere should go at the same time, or the build stays split.

A test should pin down the round trip. It should build a few holders that share one attachment and save them through saveAttachments. It should then check that exactly one section per distinct attachment exists, with the zero-width-space name and SECTION_VERSION. Finally, loading it back through loadAttachments and readAttachments should give an equal attachment, correctly linked to each holder. A loadAttachments case that feeds in a version below MIN_VERSION guards the existing rejection path.